The "Date = " attribute on our analytics events is formatted with a 12-hour hour field and carries no AM/PM marker. A morning timestamp therefore looks the same as the evening one twelve hours later. Event times should be unambiguous, using a 24-hour clock, across every screen that sends these events.

In TransactionDetailActivity, the handler that updates the count and builds a Properties event formats the current device time with the pattern "hh:mm:ss dd-MM-yyyy" and the default locale. "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 09:15 and 21:15 on the same day both come out as "09:15:…". That makes the event time ambiguous for anyone reading the analytics. The comment above the formatter also describes the 12-hour field.

Adding an "a" marker would also remove the ambiguity, but the AM/PM text depends on the default locale, which makes the string harder to parse. Switching to "HH" gives 00–23 and keeps the rest of the pattern the same. The comment needs to change with it. The same pattern is repeated inline in many fragments and activities: login, invite, account, QR scan and payment, register, voucher, referral, top-up and others. Each one needs the same edit so every "Date = " value stays consistent. A test should format a fixed post-noon time and expect an hour like "21", and format midnight and expect "00".